The view binding classes, including ListHeaderBinding, look up their layout and view ids through app.channel.ResourceIds, with names like ResourceIds.Layout2.listHeader and ResourceIds.Id.icon. These do not line up with the R class the com.jalvedex resources generate, so these bindings are out of step with the rest of the build. They should get their layout and view ids from com.jalvedex.R and inflate the same list header layout as before. Which views they find, in what order, and how a missing view is reported must not change.

Today ListHeaderBinding imports app.channel.ResourceIds. In inflate it uses ResourceIds.Layout2.listHeader as the layout, inflating detached and then adding the view to parent when attachToParent is set. In bind it looks up icon, headerList, actionIcon and label through ResourceIds.Id, in that order. It records the id of the first view that is missing and breaks out of the missingId block, so only that one id is reported. The bindings next to this one carry the same import, so the fix is a shared rename of the resource source, not something specific to this class.

I am replacing the import with com.jalvedex.R. Each ResourceIds.Id.x becomes R.id.x under the same camelCase name: icon, headerList, actionIcon, label. The layout reference becomes R.layout.list_header, and the related state list binding likewise moves to R.layout.state_list, so layout names switch to snake_case while view ids keep their names. I keep the labeled-break structure, the lookup order and the constructor arguments exactly as they are. Where a view's id differs from its field, such as list being found by headerList, that mapping stays, and the comments that explain it remain true. I am not switching to binding.root or any other lookup style, because the goal is only to swap where the ids come from.

Edge cases carry over unchanged. The actionIcon lookup still assigns to AppCompatImageView, so a view of another type under that id still throws ClassCastException. Inflate with attachToParent true still assumes parent is non-null. I still need to check that list_header.xml exists under the com.jalvedex resources and declares all four ids. A test should inflate the layout and confirm every field is non-null. It should also remove icon and check that the reported id is R.id.icon, not a later one.